Opening the details page for a post that has no pictures crashes the app, or shows a bogus blank image cell. Text-only posts are normal, so the page should open cleanly and show only the text and time, with an empty picture area.

When the details load, the code splits `object.getPic()` on commas into `splitList` and sizes the photo grid from that list. For a post without pictures, `getPic()` is probably null or an empty string. A null value throws on `split`. An empty string splits into one empty element, so the grid gets one cell with a blank path. The fix is to treat both null and empty as "no pictures" with `TextUtils.isEmpty` and use an empty `ArrayList`.

That creates a second problem. With zero items, the "fewer than four" branch passes `splitList.size()` as the span count. `GridLayoutManager` probably rejects a span count below 1, so I clamp it with `Math.max(1, ...)`. An empty adapter with one span is harmless. I still need to check that `TextUtils` and `ArrayList` are imported, and that the adapter accepts an empty list. A test should cover null, empty, one and four or more pictures.